On the washing record list, loading more pages sometimes appends the wrong page or a duplicate. This happens when a newer response lands before the delayed append runs. A failed load can also leave the page counter below 1, and it leaves the list's refresh/load-more spinners stuck. Appends should use the page that was actually fetched, and errors should reset the list state cleanly.

Right now, on a load-more response, a 750 ms delayed callback calls appendRecords(), which reads the records field when it fires, not when it was posted. If another refresh or load-more response overwrites records in that window, the wrong page gets appended, or the same one twice. I'll capture the current list in a final local and post a lambda that calls adapter.addItemsToLast with it. That makes appendRecords unnecessary, so I'll drop it. I'd rather do that than try to debounce requests. The size check still runs before the append, as it does today.

In onLoadError, page-- runs unconditionally. After a failed first or refresh load, that can take page below 1, so I'll only decrement when page > 1. The error path also never stops the recyclerView's refresh or load-more indicator, so I'll call refreshComplete and loadMoreComplete there. Tests should cover two overlapping load-mores each appending their own page, and an error at page 1 leaving page at 1 with the indicators cleared.